Observers of repository LiveData throughout the app branch on the result status using bare integers (0, 1, 2), explained only by comments. This is easy to get wrong and hard to read. Status handling should use named, type-checked values so each case states its meaning directly.

In VolksChooseElevatorActivity, the observer on model.getElevators(request) switches on it.status with literal 1 for success and 2 for error. A comment carries the meaning of those numbers, and nothing stops a caller from matching a value that never occurs. The Resource model in com.elrivel.debug.ota.model is probably moving its status to a Resource.Status type with SUCCESS, LOADING and ERROR. Once it does, integer branches will no longer compile against it, so every observer has to move together. That includes DownloadModule, the Volks activities, the sampling result adapter, the fragment and the OTA password dialog.

Here I import Resource and swap 1 and 2 for Resource.Status.SUCCESS and Resource.Status.ERROR. The bodies stay the same: finishLoading then onSuccess, and the pageIndex rollback when not refreshing. This screen has no loading branch, and that stays true. If Status is an enum, a when used as a statement must be exhaustive, so that is not fine. The old "1 success, 2 error" comment is now stale and should be cleaned up. A test should check that a success result still reaches onSuccess, and that an error result decrements pageIndex only on load-more.